The repeated proto fields are read into a local variable typed as `ProtoList`. That name does not match the list type the protobuf runtime uses for repeated fields, so these call sites type their locals differently from the library. Retype them to protobuf's own list type so the code lines up with the runtime and builds cleanly against it.

In `ActionFunction`, the mutable-copy guard reads `((ZoneSchedule) builder2.message).entries` into a local declared as `ProtoList`. It checks `isMutable()` on the field and, if needed, swaps in `ProtoMessage.mutableCopy(protoList)` before adding `entry`. The same read-then-copy idiom appears in many other classes, several of them calling `isModifiable()` or `mutableCopyWithCapacity`. Those methods match protobuf's `Internal.ProtobufList`, so the field type is probably that interface rather than a local `ProtoList` type. I will declare the local as `Internal.ProtobufList` and import `com.google.protobuf.Internal`. I prefer that to adding a project-side alias or cast, because it names the real runtime type.

Only the declared type changes; the guard and the add stay as they are. `ProtoMessage.mutableCopy` probably accepts that interface too, but it still needs a look. Other files that use `ProtoList` need the same edit. A test should add an entry to a builder whose `entries` starts as the shared immutable default, and confirm the add succeeds and the default is left untouched.